On the vacation (旅游) tab, if someone pulls the list down to refresh before the first list has loaded, the screen probably crashes or never recovers. The refresh handling assumes the list was already built. Pulling early should still end with the list showing its entries and the refresh indicator gone. Users on slow connections are the ones likely to hit this.

In VacationFragment, the result handler picks its path from mVacationListView.isRefreshing() alone. While refreshing, the result goes to the branch that calls onRefreshComplete() and then mAdapter.update(bean). The existing comment there admits that mAdapter exists only because the first 1042 result created it before refreshing was turned on. A pull that starts before that first result reaches update with no adapter, and that probably fails on the null. I could block pulling until the first load finishes, but that adds state to the list for a rare case. Instead I'll make the check also send the result down the building path whenever there is no adapter yet, even while refreshing. I still need to confirm that this path also ends the refresh state; otherwise the spinner stays up. I'm also setting context from getActivity() in onCreateView, so a fragment the system recreates without the constructor still has a usable context.

The test adds the fragment to the home activity and sends a down, a move of 500 and an up to the list before anything has loaded. After idling, it asserts that the adapter holds 2 items and that isRefreshing() is false.